When a new training result lands in the middle of an event's top-five record table, the lower places are not all shifted down. The entry just below the insert point gets overwritten instead of moving to the next slot, so a previously held place disappears. The table should keep every lower result, each one place further down, with only the old fifth place falling off.

The insertion code in TrainingCanvas finds the slot i for the new trialScore in ProgressData.records[countryIndex][eventIndex]. It then walks j downward and, for j >= i, copies slot j into j+1. The comment says the last record at index 4 is overwritten by index 3. But the loop starts at j = 2, so slot 3 is never copied into 4. After the insert, index 4 still holds its old value, and the value that belonged at index 4 is lost. The fix is to start both copies of the loop at j = 3, in the lower-is-better branch and in the higher-is-better branch (the one that excludes eventIndex 0 and 4). Then the top shifted slot matches the comment. With five entries, j + 1 tops out at 4, so nothing writes past the end.

A test should seed a five-entry table around the real result, let the level finish, and check the exact array. The new time should sit at its place, the two entries below it should each move one place down, and the worst entry should drop off. The test harness also has to drive the race and wait out screen wipes before each key press.